When a result column is fetched into a string host variable, Time and Timestamp values are formatted with the date format whenever one is set, so their time portion is lost. Clob columns come through as object descriptions instead of their text, and the caller-supplied length holder never gets the string's length. Each type should get its own format, Clob text should be readable, and the length should be reported.

Today the string branch tests `obj instanceof Date` first, and the existing comment admits that a Time or Timestamp with `dateFormat` set lands there. Both are subclasses of java.util.Date, so that first test catches them and `timeFormat` and `timestampFormat` are never reached when a date format exists. I'm reordering so Time and Timestamp are checked before Date, rather than adding exclusion tests to the Date branch. That keeps each branch simple. A Time or Timestamp with no format of its own still falls through to the Date branch and uses `dateFormat` if that is set. Only with no format at all does it go to `toString()`, which is the current fallback.

Clob values currently go to `toString()`, which gives the object description, not the content. I'm reading them with `getSubString(1, length)` and casting the length to int. Very large clobs are probably out of scope here. I also set `esqlLen` to `str.length()` when it is non-null, before `hostVar.set`. Tests should cover a Time and a Timestamp with all three formats set, a Clob column, and a non-null `esqlLen`.